File dates on the document detail screen and in the file list use a 12-hour clock with no AM/PM marker, so a file modified at 13:05:09 reads "01:05:09", the same as one from early morning. Times should be unambiguous and shown on a 24-hour clock.

Right now DocDetailFragment formats fileInfo.time with the pattern "dd/MM/yyyy. hh:mm:ss". It treats the value as epoch milliseconds and uses the default time zone. In SimpleDateFormat, hh is the 1–12 hour-of-half-day field, and the pattern has no "a" marker, so afternoon and morning times print the same. One option is to keep hh and append an AM/PM marker. That would lengthen the string, and the marker text depends on the locale. Switching to HH, the 0–23 field, fixes the ambiguity with the smallest change and keeps the format width the same. Midnight will now print as "00" instead of "12".

FileListAdapter builds the row time with the same pattern, so I update that one as well. Otherwise the list and the detail view would disagree for the same file. The comment in the fragment also needs rewriting, since it currently describes the 12-hour behaviour. A test should pin a fixed time zone and check that a 13:05:09 timestamp renders as "13:05:09" and that midnight renders as "00:…".